Our data-binding classes toggle view visibility through a helper whose name says nothing about what it does, and it sits in a third-party internal analytics package. It should be a clearly named helper in our own utilities, next to our text-binding helpers, so binding code is readable and does not depend on another library's internals.

In this card binding, when footerFlags is nonzero, the footer's visibility is set by calling B1_2.d with footerView and footerVisible. The description text already goes through our own TextBindingAdapters.setText, so only the visibility call reaches into com.google.android.gms.internal.measurement. The name B1_2.d is unclear, and relying on an internal class of another library is fragile. I am moving the behaviour into app.util.ViewBindingAdapters.setVisibleOrGone, which names the intent, and swapping the import. The footerFlags guard and the order of writes stay as they are.

The same helper is used across many binding classes: card info, list and account items, login form, settings, verify and others. Some call B1_2.a and one calls B1_2.c. I should check what a and c actually do before mapping them. a probably also means visible-or-gone, while c probably means visible-or-invisible and needs its own helper. A test should pin down that true gives VISIBLE and false gives GONE, never INVISIBLE.